The app still adds its own Android options menu with two items, About and Exit, on top of whatever the running Java application shows. That extra menu is no longer wanted, so it should go, and the tests should stop expecting it.

Right now OptionMenuManager fills the Android options menu through onPrepareOptionsMenu with two items whose ids are 0xfaa0 and 0xfaa1. onOptionsItemSelected sends those to showAbout and showExit. JavaApplicationManagerTest pins this with theMenuItemsCallAboutAndExit: it builds a RoboMenu, checks for exactly two items, selects both, and expects the calls list to read showAbout then showExit. Since the menu is going away, this test has nothing left to check and must be deleted rather than rewritten. Its Menu and RoboMenu imports go with it.

The real work is in other files. I need to drop the activity's options-menu hooks and the About and Exit item handling in OptionMenuManager, or the whole class if nothing else uses it. I still need to check whether showAbout and showExit are called from anywhere else. I also need to check whether the test's calls list and the List import still serve other tests. The rest of the tests, such as the missing-resource IOException test, stay as they are.